The Robolectric fragment tests, including the doubts tests, host their fragments in a bare CustomAppCompatActivity and attach them to the window's root content view. That is not how the app presents these screens. Each fragment should be hosted in the real main activity, inside its user content frame, so the tests exercise the same container and navigation the app uses.

Right now the start helper builds a CustomAppCompatActivity and adds the fragment to android.R.id.content. In the comments test, DoubtFragment's commentsButton click navigates, and the test then looks up the current fragment by android.R.id.content. That only works because the generic host has nothing else there. The in-app flow probably swaps fragments inside the main activity's userContentFrame. If so, the tests aren't checking the real container, and navigation that targets that frame may not land where the test expects. I'll build MainActivity instead and use replace on R.id.userContentFrame. I use replace rather than add because MainActivity's setup probably already puts something in that frame. The lookup after executePendingTransactions must use the same id. Otherwise findFragmentById would return the wrong fragment or null, and the cast to DoubtCommentsFragment or the later use of comments would fail.

The import of CustomAppCompatActivity can probably stay, since the host field is likely still typed that way. I still need to confirm MainActivity extends it. The same switch applies to the other fragment test hosts: HelpFragmentTest, CourseListsTest, BroadcastChatFragmentTest, the course listener and tab tests, and the callback tests. Some of those need an explicit import of com.tornevo.core.R. The tests should pin down that after the click the comments fragment sits in userContentFrame and shows the parent doubt's title, "Why V=IR?", once the comment data arrives. I also need to check that MainActivity's own launch work doesn't interfere under Robolectric.